The news web list misbehaves when a fetch doesn't succeed. A cancelled fetch should count as an empty result, which clears the busy state and adds nothing. A failed fetch should only be reported, with nothing appended afterwards. Today both cases pass a null list into the second stage, which can crash or hand null to appendContents. This should match how the shared list loader in CenterFragment handles the same cases.

In the first continuation after parser.fetchResponseFromSource, a cancelled fetch and a faulted fetch (after reporting) both return null. The next stage is then probably a non-faulted task with a null result. Its else branch calls task.getResult().size() to decide whether to call loadFetchedEmptyResult, and afterwards it calls appendContents(task.getResult()) unconditionally. A cancelled fetch therefore probably throws on size(), and a failed one reaches the same code with null.

I'll make cancellation return Task.forResult with an empty ArrayList. That way it flows through the empty-batch path naturally: loadFetchedEmptyResult runs, and an empty list is appended. This is the same treatment CenterFragment.loadDataFromTask is getting. Failure keeps returning null, so it still means "already reported". I'll guard the size check and appendContents with a null check. I'll also update the comment that says a cancelled fetch passes on null. I'd rather not throw to fault the next stage, since that would mean reporting the error twice. A test, mirroring CenterFragmentTest, should pin down two things. A cancelled fetch gives the empty result and an append of zero items. A failed fetch gives one failure report and no append.